Today, when MPCD is given an unknown option or an option with a missing argument, the parse error is printed, the usage text follows, and the run returns normally. Callers and tests cannot tell this failure from other usage cases. We want such parse failures to surface as the ParseException from the command-line library, carrying its message, and not be swallowed.

Right now the main entry point wraps parser.parse(options, args) in a try/catch for ParseException. The catch prints e.getMessage(), prints help through HelpFormatter with "java mpcd.jar FILE", and returns. The exception never escapes, so a test of an unknown option can only check that the output contains the usage. I want the parse call to stand alone so the exception propagates. That means the enclosing method must declare ParseException or a supertype. That still needs a look, along with any callers that now have to handle it. The ParseException import becomes unused once the catch is gone. HelpFormatter stays imported, since I expect other usage paths to still print help.

In the test, the "-unknown" case should expect an UnrecognizedOptionException with the message "Unrecognized option: -unknown", and fail if nothing is thrown. The other usage assertions, such as a bad -tm value or a missing file, should stay as they are.